The onboarding database helper reaches its main Firebase database through a private accessor whose name ends in a "2". Anyone reading the alias lookup or the onboarding progress code has to guess whether some other, first database exists and which one is meant. I'd like this accessor to have a plain, descriptive name with no numeric suffix, used consistently at every call site. Nothing should change in behaviour: the same instance, the same paths and the same routing of course nuggets. The goal is only to make the code easier to read and maintain.

Today `getFirebaseDB2` lazily fills the `firebaseDataBase2` field from `FirebaseDatabase.getInstance(KnowNuggetsSDK.getInstance().getAppInstance(context))` and caches it for the helper's lifetime. Almost every database access in this class goes through it. That covers `getFirebaseNuggetDBOnType` when the type is "courses", the alias lookup under clientOrganizations/{organization}/onboardingAlias/{aliasID}, and the several readers and writers of clientOrganizations/{organization}/progressOB/{nuggetId}/{uid}. The only other accessor in the class is `getFirebaseNuggetDB`, which serves the non-course nugget types. So the "2" suffix does not name a counterpart. It just looks like one and sends readers looking for a first database that the helper never uses.

I'll rename the function to `getFirebaseDB` and update every call site in the class. It is private, so nothing outside this file can call it. The new name must not collide with anything else in the class. I'll confirm there is no other `getFirebaseDB` with a matching signature before renaming. A clash would fail to compile, so the compiler will catch it anyway.

I'm leaving the backing field `firebaseDataBase2` and the `isInitialized` check as they are. Renaming the field is a reasonable follow-up, but keeping this to the accessor name means the lazy-init logic stays untouched. The comment in `getFirebaseNuggetDBOnType` about courses being read from "the second database" also stays accurate in meaning. It is worth a look later so that it matches the new naming. There are no edge cases in behaviour here. The same `FirebaseDatabase` instance is returned, it is created on the same first call, and every reference path is built from the same children in the same order.

Because this is purely a rename, the main check is that the project builds and existing behaviour holds. A test should pin down that `getFirebaseNuggetDBOnType` still returns the cached instance for "courses" and the nugget database for other types. It should also check that the alias and progressOB references resolve to the same paths on the same database as before. If tests touch the private accessor by name through reflection, they would need updating. I'll search for that, but I expect none.